On the group-buying details screen, the "you should know" section can show its heading followed by nothing useful, or by the literal text "null", when a deal has use-time rules but no tips text. The section should appear only when there is real tips content to display.

In GroupBuyingDetailsActivity the "您需要知道" entry is guarded only by publicDTO.getRule_use_time() being non-null and non-empty. Its title, though, is built as getString(R.string.should_know) plus publicDTO.getTips(). So a deal with use-time rules but missing tips gets a title that ends in "null", and a deal with empty tips gets a bare heading. The guard checks one field while the title reads another.

The smallest fix is to also require getTips() to be non-null and non-empty in that same condition, so the entry is skipped unless both fields have content. I am not loosening it to depend on tips alone, because the rest of the block probably uses the rule time and should keep requiring it. A test should check three cases: tips null with rule time present adds no entry, empty tips adds none, and both fields filled still adds the entry with the tips text in its title.